UOB Singapore MT940/MT942 statement lines that carry a reversal mark (RD or RC) in the debit/credit field come through as transaction details with no direction and no amount. Reversed debits should appear as credits and reversed credits as debits, so that balances and reconciliations come out right.

In the handler, the :61: component 3 goes into CD. Only "C" and "D" (case-insensitive) are matched, and each sets the cord flag to CREDIT or DEBIT together with txAmt. Any other mark falls to the else branch, which leaves both the flag and the amount unset. SWIFT also permits RD and RC, so reversal entries are being silently emptied. A reversal of a debit returns money to the account, which makes it a credit. A reversal of a credit takes money out, which makes it a debit. I fold RD into the credit condition and RC into the debit condition. That keeps the mapping to the same two words DetailImpl already checks. There is no reason to add a third flag value that downstream code would not understand. Unknown marks still leave everything unset, and I update the comment to say so.

The tests run an MT940 file and an MT942 file in which the D and C lines are replaced by RD and RC. They assert no error, and they check that the RD line shows its amount as the credit amount and the RC line shows its amount as the debit amount.